PublicTransportOrder's documentation points to PublicTransportOrder$Types and PublicTransportOrder$VehicleTypes, but the class defines no such constant sets. Callers have no named codes for the step type or the vehicle type. The class should declare these codes as nested members so callers can reference them.

PublicTransportOrder carries a short type and a vehicle type, and its class comment sends readers to PublicTransportOrder$Types and PublicTransportOrder$VehicleTypes. Nothing by those names is declared in the class, and the dollar-sign form is not how Java source names a nested member. Sibling protocol classes such as AdProperty, ActiveElement and StoreGcmRequest have the same gap and are getting nested constant interfaces, so I follow that pattern here. I declare nested interfaces Types (GET_ON, GET_OFF, PASS_BY) and VehicleTypes (BUS through WATER_TRAM, with WALK at 6) as short constants, matching the field types. I also change the comment to dotted names. I use interfaces rather than enums because the wire values are plain shorts and the serialization code probably stores them as is.

A test should check that each constant has its expected numeric value, since these must match what the server sends. Other references that use the dollar form still need a look.